The adapter behind the organisation screen's programme list has a meaningless numbered name, `ProgramSearchAdapter3`, that says nothing about its role. This makes the code hard to follow next to its siblings. It should have a name that reflects what it does, with every user updated so the app and tests still build.

`OrganizationFragment` injects a `ProgramSearchAdapter3` as `organizationProgramAdapter`, and `AppComponent` constructs it for the organisation screen's programme list. The numeric suffix tells a reader nothing. Worse, `ProgramSearchAdapter2` subclasses it, so the names suggest a sequence of versions rather than a base adapter and a specialised one. I'm renaming the class to `OrganizationProgramsAdapter`, since the organisation screen is where it is injected. This is a pure rename. Constructor arguments, behaviour and the `addItems` extension stay the same.

The nested `OnProgramClickListener` interface moves with the class, so every reference to it has to follow. That means `MunicipalityView`, `ProgramSearchView`, `ProgramSearchViewHolder`, `ProgramSearchItemHolder`, `ProgramSearchCardBinding`, the listener object in `RecommendationProgramAdapter`, `TeacherRecommendationsFragment`, and the `ProgramSearchAdapter2` superclass. The `OrganizationScreenTest` cast needs the new type. That test, which checks that the listed programme names come out in order, should keep passing unchanged as proof that nothing behavioural moved.